Callers of ActivityUtils use single-letter methods such as f(), c() and a(), so nobody can tell from a call site what they do. Calls should use descriptive names like getTopActivity, getActivityList and finishActivity, so that readers understand them without looking them up.

In LiveInviteHelper, ActivityUtils.f() appears twice. One call casts the current top activity to FragmentActivity so LiveInviteDialog can be shown on its fragment manager. The other, in canShowInvite, passes the top activity to LiveService.isLivePlayActivity and TrendsService.isWatchTrend. The same f() call is spread across many other classes, and NetworkUtils.q() and ActivityUtils.c()/a() are just as hard to read. It is only a naming problem, but it makes every caller harder to review.

I am doing a straight rename to getTopActivity everywhere. I am not wrapping it in a local helper, because a helper would leave the cryptic name in place underneath. Behaviour must not change. A null or non-FragmentActivity result still throws inside the existing try, which only logs. I still need to check that ActivityUtils itself gets the renamed methods and that no caller still uses the old names. The build compiling is the real test, plus an unchanged check that the invite dialog still appears.